The page-building code in ChannelDetailActivity, which decides which fragments a channel detail screen shows, is wordier than it needs to be. In each branch (subchannel, outlink, waterfall children, grid, module) a fragment is built, stored in a throwaway local named `fragment`, and then added to the page list. That same variable name is declared again and again in sibling branches. I want this tidied so each branch reads as a single intent. The result must be the same: same pages, same order, same titles.

Right now the activity fills pageFragments by branch. A channel with a parent id gets a NewsFragment if its content type is ARTICLE, or else an OutLinkChannelFragment. An OUTLINK channel gets an OutLinkChannelFragment. The other channels go one of three ways. If the channel has children and the WATERFALL template, each child gets one page. The JIUGONGE template gets a single HomeMatrixDetailFragment. The MODULELIKE template gets a single HomeModuleChannelFragment. Every one of these follows the same two-step pattern: declare a typed local `fragment` from a newInstance call, then pass it to pageFragments.add. The local is never read again, so it adds nothing except lines and a repeated name in sibling scopes.

There is no bug to fix here; this is a readability cleanup. I will pass each newInstance result straight into pageFragments.add. Another option would be to hoist one `Fragment fragment` variable above the branches and add it once at the end. That would change control flow and risk a null add in the template path where no branch matches, so inlining is the smaller and safer step. The arguments to each newInstance stay exactly as they are, including the empty string given to HomeModuleChannelFragment and the reuse of channel.getChildren().

Things to keep in mind. Evaluation order is unchanged, since each factory call still runs before add, once per branch or once per child. The title.setText calls and the single-child header logic that follow stay where they are. The typed locals may have been the only use of some imports. Since every fragment class is still referenced through its static factory, the imports probably stay needed, but I should check for unused-import warnings after the edit. No other file needs to change.

Because behaviour should be identical, a test should pin down which fragments are built. For each kind of channel, it should check the count and concrete class of each entry in pageFragments, and their order for waterfall children. The kinds to cover are: a subchannel that is an article, a subchannel that is not, an outlink, a waterfall channel with mixed children, a grid channel, and a module channel. For the waterfall case, the fragment order should match the child order.